The Chatsworth PDU discovery method carries a needless local result variable. Every exit path assigns a new DiscoverResults to it and returns it on the next line, or, at the end, after a blank line. This adds noise to a method that is already long and already has a try/finally to manage the logging prefix. Please tidy discover() so that each exit path reads directly as the result it produces. This is part of a wider cleanup pass across the plugin. The failure and success outcomes, their statuses and the logging must stay exactly as they are.

Right now discover() declares discoverResults and sets it to null before the try. It has four exit points. When snmpCredentials is null it builds a result of Failed_NoCredentials with NOAUTH. When unitData is null it builds Failed with NOCONTACT. When a model name is found it builds Success with OK. Otherwise it falls through to Failed with OK. Each path assigns the variable and immediately returns it, and nothing else reads it. The variable never changes how a result is built or whether it is returned. It only makes the reader check that no later code touches it.

The plain fix is to return each new DiscoverResults directly and drop the declaration. I don't want to go the other way, keeping one variable and a single return at the bottom. That would need restructuring the early exits into nested branches, and the finally block already handles cleanup on every return path. The comment in the try even says so. Early returns inside try/finally still run ThreadLogger.popPrefix(), so the logger prefix behaves exactly as before.

The edge cases to keep an eye on are purely about preserving arguments. Each constructor call must keep its status enum, its boolean, its model name or null, and its OperationalStatusTypes value unchanged. The log lines before each return must stay in place. The PersistenceException catch still only logs, so a null snmpCredentials after it still leads to the NOAUTH result. The sibling files in this pass have similar small cleanups, such as dropping redundant casts and inlining locals. Those are independent and need nothing from this method.

A test should cover each of the four outcomes and check the status enum, the success flag, the model name and the operational status. Ideally it should also check that the thread logger prefix is popped after both early and late returns. If existing discovery tests already assert these, running them unchanged should be enough to show behaviour is preserved.